The drawing code in ChooseBrokerDealerSwitchLambda passes colours through an unclear member, `Color.c`, so a reader cannot tell what colour the play-icon stroke and the full-canvas fill actually use. Both should name their colour plainly, with the drawing itself left unchanged.

In ChooseBrokerDealerSwitchLambda, one branch strokes `playIconPath` with `Color.c` at a stroke width of 5, and variant 20 fills the whole draw size from `Offset.Zero` with `Color.c`. Nothing says what `c` is. Related files are being cleaned up the same way: `Color.Companion.c` becomes `Color.Black` and `FontWeight.Companion.n` becomes `FontWeight.Bold` in DeletePortfolioCard, and the order animation card's translucent overlay switches from `Color.c` to `Color.Black`. So I read `c` as black and use `Color.Black` in both places here too.

This only renames the colour, so the path geometry, the stroke width and the fill call all stay as they are. I'm leaving the other unclear calls (`playIconPath.b`, `canvas.r1`, `DrawScope.h1`, `DrawScope.Companion.b`) for a separate pass. The comment about keeping this branch in step with variant 18 still needs a check that that branch's stroke colour is named consistently. A screenshot test of both variants should show black output that matches the current rendering.